Clean up leftover clutter in the call announcement service. Today it has a language-setting conditional whose two branches do exactly the same thing, and a computed audio value that nothing reads. Removing this dead weight makes the code easier to read and maintain, and behaviour must stay the same.

In the TTS init path of CallServices, the result of setting the language comes from a ternary on Build.VERSION.SDK_INT <= 23. Both arms call textToSpeech.setLanguage(locale), so the version check decides nothing and only suggests a difference that isn't there. I can collapse it to one call and keep the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check after it. If the Build import has no other uses, it becomes unused and may be removed, but I need to check the file first. In the volume handling, audioDiff is computed as currentMusic * 300 / 100 and never used afterwards. Because it is local and the arithmetic has no side effects, I can delete it. currentMusic stays, since the println still reads it.

SMSServices has the same duplicated ternary, so I'm making the matching cleanup there. Nearby code in other classes is getting a similar tidy-up. None of this should change behaviour. A test only has to confirm that a missing language still takes the not-supported path and that the ring volume handling under PauseRingtone is unchanged.